Switching the app to another server is error-prone today. The API client and several screens that build order-photo and banner image URLs each hardcode the same host, so they can drift apart. Everything should follow a single server setting, defaulting to the beta host, and be overridable at runtime.

Right now the Retrofit builder in ApiClient calls baseUrl with a literal host. OrderDeliveringDetailsActivity, OrderCompleteDetailsActivity (including its log line) and MainActivity's banner list each prepend the same literal to paths from the server. The Urls class comment even warns that changing servers means editing ApiClient too. I'll make Urls own one value, read from a system property with BETA_BASE_URL as the fallback. ApiClient and those image builders will all read it. I'm keeping it next to BETA_BASE_URL and IMAGE_URL, not creating a new config class, because the paths already live in Urls. I'll also grep for any other copy of the host literal.

Edge cases: the value is read once, when Urls loads, so the property has to be set before then. Endpoint paths start with "/", so any path segment in the base URL gets dropped. Plain concatenation gives a double slash if the base ends with "/". I'll also check that BETA_BASE_URL is the same host as the old literal, or the default quietly changes. A test should pin down the default when the property is unset, and that an override reaches both the Retrofit base and the image URLs.